The child reports list crashes when any report has no child ID, so the whole fetch fails instead of showing results. Reports without a child ID should appear under a header like any other group, and several such reports in a row should share one header.

In childReportsFetch the reports are sorted with ReportComparator(14) and walked in order. A header item is emitted whenever a report's child ID differs from lastChildId, which starts as an empty string. Then lastChildId is set with it.childId!!. A null childId never equals "", so it reaches that assignment and throws. The fetch aborts on the first such report. The rest of the header already copes with missing data, using ?: "" for fields like roomId and roomName.

I'll make lastChildId a nullable String and store it.childId as it is. The first null report still gets a header, and each later adjacent null report compares equal to the stored null, so it is grouped under that header. I'm not mapping null to "" because that would mix it up with the "" start value. I still need to check whether ReportComparator places null child IDs next to each other. A test should use several null-childId reports mixed with normal ones: no exception, one header per adjacent run.